The 1v1 "connecting / matching" screen no longer fits the room component base class it extends, which has moved to a fragment-style lifecycle and API. The screen needs to build and behave as before on the new base: show the user's avatar (with the default pink avatar when no URL is available), play the matching animation, run the match countdown, and let the user cancel a random match through the dialog. When the match controller is missing, for example during teardown or on a delayed callback, the screen should quietly do nothing instead of crashing.

Right now the connecting fragment relies on the old component surface. It reads its root through getComponentView, sets up views in an initView(view) override, gets a context through getHostContext, and casts untyped findViewById results to ImageView or TextView. It also assumes getComponent(Live1v1MatchController::class.java) always returns a controller. The base class has moved to fragment-style names, so this file has to follow. The 1v1 room component is being moved the same way, with initUi becoming onViewCreated(view: View?) and getHostData becoming getLiveDetail, and I want these two 1v1 pieces to read alike.

The mapping is mostly mechanical. getComponentView becomes getView, and the null/visibility guard in showCancelMatchDialog and the hide step in the cleanup path stay as they are. initView becomes onViewCreated(view: View?) and still calls super first. getHostContext becomes getContext, both for ImageManager and for the resources passed to AnimatedImageLoader.decodeResource. The untyped finds need an explicit type argument, findViewById<View>, before the existing cast, and that includes the lazy connectingTip. The avatar logic keeps its order: large logo, then middle, then small, and the default avatar when the URL is blank or login info is missing.

The real choice is how to treat the lookup of Live1v1MatchController, which is now nullable. The room component uses `!!` on its presenter lookups. I don't want that here. Every call site in this fragment runs late: the cancel dialog's callback, a one-second delayed postMainDelayed after a failed match, the countdown timeout, and cancelMatchRequest. Any of these can fire after the room has begun tearing down. A forced unwrap would turn an ordinary race into a crash, so I use `?.` at every site. The result is that notifyMatchFailed and cancelMatch are skipped when there is no controller.

That has one side effect I need to be aware of. If the controller is gone when cancelMatchRequest runs, the server is never told to cancel, whether with type 2 on timeout or type 1 from the dialog. I think that is acceptable, because a missing controller probably means the room is already leaving. It is still worth checking that the controller's teardown cancels any pending match on its own. The cancelMatchDialog handling and the delayed toast path otherwise stay the same.

Two smaller adjustments go with this. The match result is now read through property access (matchId, status, countdownSeconds, message) instead of explicit getters. This works whether the result type is Java with getters or Kotlin, and it reads better. MatchCancelCallback.onSuccess takes Pair<Boolean, String>?, which I expect matches how ResultCallback now declares its parameter. That needs checking against the interface, otherwise the override won't match. The body is empty, so nullability changes nothing at runtime.

A test should pin down these behaviours:
- showCancelMatchDialog returns false when the view is null or not VISIBLE, and true otherwise.
- For a random room, only a SUCCESS status starts the countdown. Any other status shows the message and notifies failure after the delay.
- The timeout path cancels with type 2 and the dialog path with type 1.
- None of these paths throws when getComponent returns null for the match controller.
- The avatar falls back to host_common_default_avatar_pink when no URL is available.